Our Robolectric UI tests each carry their own copy of the same helpers. The checkout, services and stores test packages separately define home launching, login, navigation and current-screen lookup, waiting, dialog lookup and snackbar reading, and the copies differ in small ways: a property in one package, a function in another, or a different name for the same thing. As a result, the cart tests depend on helpers defined in the checkout package. Tests should share one set of these helpers, so a new screen test can use them without copying or pulling in another feature's package. Every existing assertion must keep passing unchanged.

Today CartFragmentTest imports almost everything it uses from com.app.leservices.presentation.checkout. That includes latestDialog, launchHome, logInNewUser, nav, opened, row, screen, texts and waitFor, along with genuinely checkout-specific helpers such as cartLines, fillCart, openCart, click, text, shown and logOut. The checkout helper file also defines CheckoutScreensOnly, an OnlyTheseScreens list that makes the cart, address, map, checkout, payment and result fragments real and opens the others blank. Its launchHome starts TestBackend and calls launchHomeWith with that list. Its logInNewUser clears AppPreferences, registers a fresh user through ApiClient, saves that user, and only when withAddress is true also calls editAddress. The services tests have a parallel set that includes openHome, latestDialog and snackbarText, and they use nav and screen as properties. The product details tests go through a StoresScreens object instead.

The cause is simply that each feature's tests grew their own utilities. Nothing is broken functionally. The cost is that the same concept has three spellings, and a cart test is coupled to checkout's internals.

I'm moving the generic pieces to top-level helpers in the root com.app.leservices package. These are launchHome, logInNewUser, nav, screen, row, texts, opened, waitFor, snackbarText and a dialog lookup. In this file the cart tests then import those from the root. For dialogs I'm replacing latestDialog with a typed shownDialog<Dialog>(). A type parameter lets callers that need a specific dialog subclass get it without casting, while these cart tests just ask for Dialog.

I considered keeping the withAddress flag on the shared logInNewUser, but saving an address is a checkout concern: the editAddress arguments are a fixed "Home" address. So the shared login stays a plain new-user login, and the checkout package keeps a small logInNewUserWithAddress that calls it and then adds the address. pickupGoesToCheckoutAndDeliveryToTheSavedAddresses switches to that. Checkout-specific helpers like fillCart, cartLines, openCart, click, text, shown and logOut stay in the checkout package.

Several things need care. The old checkout launchHome restricted which screens were real via CheckoutScreensOnly. I still need to look at whether the shared launchHome keeps that restriction or opens all real fragments, because that could change timing or make other screens load during these tests. The dialog lookup must return the currently showing dialog, as latestDialog did. In the guest-checkout path, the test clicks btnContinueAsGuest on the returned sheet and then waits for !sheet.isShowing, so it has to get the actual bottom sheet instance and not a stale one. The delete test opens two dialogs in a row, and each lookup must return the newer one. Beyond this file, the services, product details and other test files also move to the root helpers. Those tests switch from nav and screen properties to nav() and screen() calls, and from openHome to launchHome.

No production behaviour changes, so the existing assertions should keep pinning things down without edits. Pressing btnNO in the delete dialog leaves one cart line, and btnYes shows llNoItem, hides clContent and sets the cart count to "0". Pickup leads to checkout and delivery leads to the saved addresses for a user with an address. For a logged-out user, btnLogin starts AuthActivity with loginStartDestination true, btnRegister sets register true, and continuing as a guest closes the sheet and requests the location permission. If any of these start failing after the move, the likely cause is the shared launchHome's screen setup or the dialog lookup, not the app.